The media-related tests in the StandInTest suites each carry their own copy of the same setup. GroupMessageTest has a private "other phone" reset and a voice-recording helper. MediaTest uses its own versions with a different name. ProfileTest has a narrower image-cache reset. The copies have started to drift in name and in what they clear. I want a single shared way, available to every StandInTest subclass, to simulate a second device with no media files or caches, and to fake microphone input of a chosen length. New media tests should not have to copy reflection code again.

Right now each test class keeps its own media helpers. GroupMessageTest has a private otherPhone. It deletes the files in the "II" and "IA" folders under AppContext.getStoragePath() and nulls the sSingleton fields of IMImagesMgr and IMAudiosMgr by reflection. It also has speakTo(group), which starts group recording and then reaches into IMAudioSender's mAryAudioRecorders and the recorder's mMediaRecorder to find the Robolectric output path. It writes a fixed 50-frame AMR file there. ProfileTest's forgetCachedImages clears only the image side. MediaTest calls otherDevice and speakTo(bob, 5). So the same idea lives under three names, with different scope and hard-coded frame counts.

I'll move both helpers into StandInTest as protected static methods. otherPhone clears both folders and both singletons. Resetting the audio side as well is harmless for profile photos, so ProfileTest can use it too. speak(int frames) will not start the recording itself. One-to-one tests call IMMyself.startRecording and group tests call IMMyselfGroup.startRecording, so each caller does its own start and assert and then calls speak. speak builds a 6-byte "#!AMR\n" header plus frames × 13 bytes, with 0x04 as the first byte of each frame, and writes it to the recorder's output path. It then idles the main looper for one second so the recording counts as long enough, and returns the bytes so MediaTest can compare what the receiver downloads. The file read still assumes the first recorder in the list is the active one. That holds for one recording at a time.

StandInTest needs the matching imports. It already has Duration and Looper. Then the subclasses' copies and their unused imports go, and the callers switch to otherPhone and speak. To check that nothing was lost, the existing tests should still pass. Group voice send and cancel should work with 50 frames, a one-to-one voice with 5 frames should round-trip byte for byte, and a receiver on the simulated other phone should still download bitmaps and profile photos.